Callback classes like DispatchingThunk are declared against opaque functional types, ya.a_2 for the no-argument action and l_2 for the one-argument callback, and they return a placeholder value, z.a. Kotlin and Compose code expects the standard Kotlin types: Function0, Function1 and Unit. As long as these classes use the unclear aliases, they are hard to read and may not line up with call sites that pass real Kotlin lambdas. Every such thunk should implement the standard function interfaces and return Unit, with its behaviour kept exactly as it is.

DispatchingThunk switches on kind. Kind 0 casts firstArg and secondArg to l_2 and picks a tab or navigates based on intArg. Kind 2 writes the int state before it raises the flag. Any other kind forwards to the HTTP/2 call. Kinds 0 and 2 end by returning z.a. The class itself implements ya.a_2. Judging by how they are used, a_2 is probably a no-argument function and l_2 a one-argument function, but their names say nothing. Sibling classes such as NavigateToNeededDetail, CategoryClickAction, ProductIdInvoker and RecentlyViewedListItemLambda follow the same pattern. The RecentlyViewedListItemLambda class already implements kotlin.jvm.functions.Function4, so the codebase is partway to the standard types.

I'll replace the implemented interface with Function0, the casts with Function1, and z.a with Unit.INSTANCE, and update the imports to match. I considered keeping the aliases and documenting them, but that leaves a mixed vocabulary and the casts stay fragile. Switching wholesale makes the types agree with whatever Kotlin lambdas the callers supply. The switch logic, the tab selection and the order of the state writes all stay as they are. Case 1 still casts to ef.z while its local is declared as e1_2, which is unclear to me. I am not touching it here, but it needs a look.

The same swap has to go through every sibling class and every call site that casts to ya.a_2 or l_2. A test should pin down that the kind 0 values for intArg select the expected tab or navigate, and that each invoke returns Unit.INSTANCE.